The app's shared helper objects have cryptic two-letter names: Ux for general utilities, Px for stored preferences and Sx for constants. Someone reading a composable has to look these up to learn what Ux.timeAgo or Px.language refers to. Give them descriptive names so that call sites read clearly. Every screen that uses them must keep working the same way, including the relative-time labels and the vibration feedback on buttons.

In this file the coupling to the helper object is the jalbedor.app.Ux import and three call sites. RoleButton calls Ux.vibrate(ctx) before it runs onClick. SessionRow seeds and refreshes its label with Ux.timeAgo(date) inside a LaunchedEffect loop that ticks every second during the first minute and every minute after that. The behaviour is fine. The name is the problem. Renaming the object to Utils, with Px becoming Prefs and Sx becoming Constants, is a pure rename, so I change the import and each call site and leave the delay logic and the seconds-based comparison alone. A typealias for the old name would save some edits, but it would keep the cryptic name alive, so I won't add one.

The rename has to reach every file at once or the build breaks. That includes the other TopBar and SessionItem composables, the review top bar and the onboarding screen, which also uses Px.language, Sx.LANGUAGES and Sx.manualLangs. The comments that mention Px.language need updating too. Tests probably import extensions through Utils.Companion, which suggests Utils is a class with a companion object. That needs a check, but calls like Utils.timeAgo resolve either way. A plain JVM test should pin the renamed helpers' behaviour: timeAgo picks the largest whole unit in English and German, durations are spelled out, speakable text is cleaned, question marks are added, and country codes turn into flags.